Cards that need a primary button currently have to call MezzStandardButtonWithText and work out the width modifier themselves. They call the button MezzButton, so they need it under that name, hugging its content by default or filling the given width on request.

Right now MezzStandardButtonWithText wraps the view-based button through AndroidView and takes a modifier plus a sizeVariant. Any width behaviour is whatever the caller passes. The card code expects a simpler primary-button entry point, MezzButton, with a hug flag and a variant parameter. So I am adding a thin composable that forwards to MezzStandardButtonWithText. It maps hug to wrapContentWidth and otherwise to fillMaxWidth, chained after the caller's modifier. Variant defaults to REGULAR. I'm choosing delegation over a second AndroidView wrapper so that only one place inflates and configures the view. That needs the two foundation layout imports.

On edge cases: with hug true, the wrapContentWidth comes after the caller's modifier, so a fixed width the caller sets probably still wins and the button just centres inside it. How wrap and fill behave around the AndroidView needs a look, since that depends on how the inner view measures. A test should check that the button hugs its content by default, fills the width when hug is false, and forwards the click.